The radar misbehaves in two ways. After the user deletes the name-filter chip on the radar screen, the radar empties and the scan restarts, but devices the home list already knows do not come back on it, even though they are still advertising. The radar should also draw every device in its own colour, so four devices nearby must give four distinct tints. Both should hold even when only some of those devices' rows are visible in the home list. The radar test should cover four devices, the distinct colours, and the return after the filter is cleared.

The radar test currently advertises two devices, Thermo at -50 and Lamp at -80, twice each so that each has the RSSI samples the radar places it by. It opens the radar through openRadar, idles the main looper for a second so the grid is laid out, and then waits for the "Th\n-50" and "La\n-80" labels to appear in radarlayout. That only proves that a first scan reaches the radar. It says nothing about colours, and nothing about what happens when the radar's filters change.

When the name-filter chip's delete is pressed, the radar empties its list and the scan restarts. In HomeActivity, a model whose address is already in deviceList only gets deviceList.put and updateRssi. Nothing puts the ExtendedBluetoothDevice row back on Utils.devicelistforRadar, so a known device that keeps advertising probably never reappears. The fix belongs in that branch: for the matching adapter row, set the new model, because after Stop and Start the scanner hands in fresh models. If model.getCount() is 0 and the row is not already on the list, add it back to Utils.devicelistforRadar. I also refresh the history insert when the model is in range. That branch is the one place that sees every repeat advertisement. Adding the device back from the radar activity would mean it reading HomeActivity's adapter directly, which seems worse. I still need to check how getCount behaves across a restart.

Utils.devicelistforRadar is static, so rows left by earlier tests in the same JVM would put stray labels and tints on the grid. The test must clear it before starting home, otherwise both the label checks and the colour count become order-dependent.

Two devices are too few to expose colour reuse or placement that depends on which launcher rows are visible. I move the advertising into a helper, advertiseFour, that also sends Door at -60 and Gate at -70. It still advertises everything twice, and the same helper serves the second round after the delete. The test then reads the background Drawable of each child in radarlayout. It maps each child's label to its background's ColorFilter, and asserts that the set of distinct filters has size 4. The map's toString goes into the failure message. This relies on equal tints yielding equal ColorFilter instances, which probably holds if the radar builds them from a colour table. I still need to check how the radar assigns colours so that four devices actually get four different ones, and fix that assignment if it keys on something shared.

After the colour check, the test clicks radar_img_filter_Name_delete, advertises all four again, and waits for all four labels. The radar places devices on a 6 s cycle, so the wait grows to 8000 ms to cover one full placing after the restart. The labels carry the same RSSI values, so the same strings serve as proof that each device came back.

Edge cases: a device advertising both before and after the restart must not be added to the radar list twice, so the contains check matters. Setting the model on the row also fixes the home list showing stale data after Stop and Start, which the scanner test should cover with a fresh iBeacon advertisement. The history test should confirm that a device heard repeatedly gets a last-seen time later than its added time.